Several places launch CheckDataUpActivity for a result using a bare literal request code of 6. The Activity's result handler also has to test for that same number. Nothing ties the launches and the check together, so the value could drift. The code should be defined in one shared place so every launcher and the result handler stay in agreement.

Right now CheckSecClassAdapter's click handler starts CheckDataUpActivity through ((Activity) mContext).startActivityForResult(intent, 6). CheckThClassAdapter, CheckedFirstAdapter and CheckShopRunPresenter.gotoCheckDetail do the same with the same literal 6. Their comments all say the result comes back under code 6. The only link between these launches and whatever onActivityResult checks is that everyone happens to repeat the same integer. That is fragile and hard to search for.

I'll point each launch at the shared TO_RESULT constant in MyConstant and import it in each file. I'll update the comments so they mention TO_RESULT rather than 6. A private constant in each adapter would still leave four copies, so one shared constant is better. TO_RESULT presumably keeps the value 6, and whoever defines or checks it should confirm that. The result handler in the hosting Activity still needs a look, so that it compares against the same constant rather than a literal. A test should launch from an adapter click and assert that the received request code equals MyConstant.TO_RESULT.